The comment list adapter does not build cleanly against the project's current dependencies. It imports CardView from the old support library, while the rest of the app uses AndroidX. It also reaches the image loader through classes with single-letter names (c_2, d_2, c) and methods like a() and b(), which do not match the library's public API. Avatars on Facebook comments and the native ad icon should keep loading as they do now: cached in memory and on disk, honouring EXIF orientation, and shown with slightly rounded corners. The code should also be readable and maintainable.

Right now CommentAdapter builds its image options with `new c_2.a_2().a(true).b(true).c(true).a(new c(5, 0)).a()`. It loads images with `d_2.a().a(url, view, options)`, once for the Facebook graph picture URL when `oauth_provider` equals "facebook", and once for the native ad icon. It is unclear what these names stand for on their own. The same builder shape shows up in the other adapters, though. There three boolean flags are followed by a displayer with a radius and a margin, and later a build call. NotificationsRecylerviewAdapter, DiscussionAdapter and PostsRecyclerviewAdapter are moving to Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader` and the displayer classes. So the mapping here follows the same pattern.

I'll keep the builder calls in order. The first boolean maps to `cacheInMemory`, the second to `cacheOnDisk` and the third to `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(5, 0)`, and the final call becomes `build()`. The loader singleton becomes `ImageLoader.getInstance()`, and its method becomes `displayImage` with the same URL, view and options arguments. I'm not changing the caching, orientation or corner radius. The point is the same on-screen result through names that match the library. I'm also swapping `android.support.v7.widget.CardView` for `androidx.cardview.widget.CardView`, since the other adapters already import from androidx. Rewriting the image loading onto Glide, which PostsRecyclerviewAdapter also imports, would change caching and display behaviour. That is out of scope.

`ImageLoader.getInstance().displayImage` requires the loader to be initialised with a configuration first. I need to check where that happens, probably in the activity or application setup. It has to use the same library package, or every call here will fail at runtime. The field type of `options` changes to `DisplayImageOptions`. Nothing else in this class should depend on the old type. The Facebook ad code and the view-holder logic stay the same.

A test should check that the built options report memory and disk caching and EXIF handling as enabled, and that the displayer is a rounded one with radius 5. It should also check that the avatar load is only requested for the "facebook" provider, using the graph URL with the user's `oauth_id`. The ad icon should be requested with the URL from `getAdIcon().getUrl()`. A build against the AndroidX CardView artifact confirms that the import resolves.